Two gameplay bugs. Pausing and resuming after game over restarts scrolling: distance keeps counting behind the game-over screen. Also, brief separate brushes with an ovni add up over time until the plane crashes, so several harmless near-misses can end in a crash. Resuming should keep a finished run finished, and only one unbroken overlap should count toward an ovni crash.

In onResume, once the game is loaded, the music plays and gameIsRunning is set back to true whenever it is false, with plane.estable forced on. Nothing separates a pause from a finished run, so a game that stopped because lives went below zero starts scrolling again. I'll add plane.lives >= 0 to that condition so only a live run restarts. This follows the comment's meaning of "run over" rather than adding a new state flag. The music still plays either way. A test should end the game, pause and resume, then check that txtDistance stays the same over about 30 frames and that screenOver stays on screen with a Y below 480.

In the ovni update, timeCollission goes up by 0.1 on each overlapping frame, and the crash fires when it equals OVNI_TIMEIP_COLISSION. Nothing ever resets it, so overlap from earlier passes carries over. I'll set it back to 0 in an else branch. That branch also runs while the plane is crashed or recovering, so those frames reset the count too, which matches the pass-through rule. The menu and info activities also need null checks on music before they pause, play or query it.